The language picker in the player's "more features" menu is built through an in-house dialog helper. It uses a dialog type with an unclear name and sets single-letter fields on it. It also reads track groups through raw fields. This makes the code hard to read and ties it to those internal types. The picker should be built with the standard AndroidX and Material dialog APIs and the player's public track-group accessors, and it should look and behave as it does today: the "select language" title, the language list, cancelable, the half-transparent purple background, and the same cancel behaviour.

Today `LanguageDialogListener` stores the menu dialog as a `b_2` and builds its picker with `ThemedDialogBuilder`. It sets options by writing into `builder.params`: `n` holds the items, `p` the click listener, `k` the cancelable flag and `l` the cancel listener. It also assigns `builder.background` directly. To collect languages it walks `player.getTrackGroups().groups[i].formats[0]`, compares `flags` with 1 and lower-cases the language through `Locale`. Nothing in those names says what each field means, so reading or changing the dialog means guessing.

I'm switching to `MaterialAlertDialogBuilder` and keeping the same calls in the same order: `setTitle`, then `setItems` with the same array and `LanguageSelectListener`, then `setCancelable(true)`, `setBackground` with the same `#803700B3` drawable, and `setOnCancelListener` with `PlayerSubtitleCancelListener`. I could keep a thin wrapper that maps the old fields onto the real builder, but that keeps the unclear vocabulary alive. The public methods already say what each option does. On the player side I use `getCurrentTrackGroups()`, its `length` and `get(i)`, then `getFormat(0).selectionFlags`. That keeps the "first format's flag equals exactly 1" filter and the `Locale` normalisation. The item order must still match `languages`, because `LanguageSelectListener` indexes into the list by the clicked position.

This class cannot change on its own. The field and constructor parameter become `AlertDialog`, so every caller has to pass one. In the sibling listeners (`SpeedDialogListener`, `TimerDialogListener`, `SubtitleToggleListener`) the dialog type changes the same way, in `SpeedDialogListener`, `TimerDialogListener` and `MoreFeaturesClickListener` the builder type does too, and the menu dialog is obtained from `builder.show()`. The ids that currently come through `R.id_2` or `com.applovin.sdk.R.id` should resolve through the app's own `R.id`. The subtitle toggle should move to `DefaultTrackSelector` parameters. Any other users of `b_2` or `ThemedDialogBuilder` still need a look.

A test should feed a player with several track groups and check three things. First, only groups whose first format has `selectionFlags == 1` appear. Second, tags such as "EN" come out as "en". Third, tapping item i passes `languages.get(i)` to the select listener. It should also confirm that the dialog is cancelable and that cancelling reaches `PlayerSubtitleCancelListener`.